Several RecyclerView adapters, including the browse-category home adapter, are written against short, unclear type and helper names rather than the public AndroidX API. They extend classes like `RecyclerView.e` and `RecyclerView.a0`, cast the context to `j_2`, and fetch colours through `a.b`. That makes the code hard to read and review. It also ties the build to names that are not the documented library surface.

I want these adapters to use the standard, documented AndroidX classes and helpers, with no change in what users see. Banner carousels, indicator styling and row layouts should all behave exactly as they do today.

The home adapter currently extends `RecyclerView.e<MainViewHolder>`, and its `MainViewHolder` extends `RecyclerView.a0`. When a banner row is bound for the first time, the adapter casts `itemView.getContext()` to `j_2` to reach `getSupportFragmentManager()` for the `CarouselAdapter`. It gets the indicator fill colour from `a.b(context, R.color.appthemecolor)`. The `j_2` and `a` names come from the `h.b.c` and `h.i.c` imports, while `e` and `a0` are reached through the `RecyclerView` import. What they refer to is unclear from the call sites, and nobody can check them against the library documentation. Each one is really a lookup: it stands for something in the public API.

The mapping follows from how each name is used. `RecyclerView.e` is parameterised by a holder type and is what an adapter extends, so it is `RecyclerView.Adapter`. `a0` takes an `itemView` in its constructor, so it is `RecyclerView.ViewHolder`. `j_2` exposes `getSupportFragmentManager()` and is cast from a view's context, so it is `AppCompatActivity`. `a.b(context, colorRes)` returns a colour int, so it is `ContextCompat.getColor`. In the other adapters, `a.c(context, drawableRes)` is `ContextCompat.getDrawable`.

I am replacing the names one for one instead of restructuring. For example, I will not pass the fragment manager into the adapter in place of the cast. A one-for-one swap keeps behaviour identical and the review mechanical. The cast still assumes the holder's context is an activity of that type. I am only rewording the comment to name the real class, so the precondition stays visible.

The same cleanup has to go into the other adapters that use these names:
- `WowDealsRecyclerAdapter` builds its dialog through `i_2.a` and writes `AlertController.b` fields directly. Those become `AlertDialog.Builder` calls: `setCustomTitle` for the title view and `setAdapter` for the list adapter and its listener, which are the fields those writes fill.
- `ActivityTransactionAdapter`, `LowestPriceRecyclerAdapter` and `CarouselCouponsRecyclerAdapter` need the same superclass and `ContextCompat` swaps.
- I still need to search the rest of the project for remaining `h.b.c` or `h.i.c` imports and for `RecyclerView.e` or `a0`.

The first check is that everything compiles against the public libraries with those imports gone. Beyond that, a test should pin down the following for the home adapter's banner row:
- It gets a `CarouselAdapter` on its first bind only.
- A second bind leaves the pager's adapter untouched.
- The indicator's fill colour equals the resolved `appthemecolor`.

For the deals header, the dialog should show the custom title and list the popup adapter's items.